The app's shared logging singleton is called `Logger2`. The name says nothing about its role, and the "2" suffix makes readers wonder whether some other logger is meant to be used instead. It should be renamed `AppLogger` throughout the app, including the report-statistics callback, the main activity, the autoplay settings fragment and the push-report job service, so that every call site uses the new name. Logging behaviour should not change at all.

`ReportStatisticsCallback` logs through `Logger2.getInstance().debug(...)` in three places: the error branch when the response is unsuccessful, the success line with the summary id and view count, and `onFailure` with the throwable's message. The other Retrofit callbacks and services do the same. In `MainActivity`, `AutoPlaySettings` and `PushReceiveReportJobService` the calls are `debug`, `info`, `warn`, `verbose` and `logException`. The class is probably imported from `com.oblaza.android.log` everywhere. The problem is only the name, so this is a pure rename. I keep the package and the `getInstance()` accessor as they are, and every message string and log level stays the same.

I could leave a `Logger2` alias or a deprecated subclass around so call sites can move over slowly. But the rename is mechanical and it all lives inside the project, so I'd rather update every import and call in one pass and avoid having two names for the same thing. The logger class itself also has to be renamed in its own file, and that change is not in the files listed here. Any remaining reference, for example in tests, other packages or reflection-based config, would still need a look. There is no runtime behaviour to test. The real check is that the project compiles with no `Logger2` references left, and that the log output, such as the "Success: summaryId: ... viewCount: ..." line, keeps its exact text.